The recommended-articles contract still describes paging by last_article_id and takes user ids, but the feed now pages by page number and page size and the current user comes from the logged-in account. Callers are misled about what to pass, so the declared names and docs should match what is actually sent.

EditRecommendContract still declares getArticle(field, last_article_id), addAction(pos, user_id, article_id), followUser(pos, user_id, follow_id) and refreshFollowUser(type, is_follow). EditRecommendPresenter does not use them that way. It forwards getArticle's two strings to retrofitHelper.getArticle as a page and a second value it calls decoration, and it takes the user from AcKeeper.getId(). addAction passes both strings into AddActionRequest, followed by AcKeeper.getId(). followUser's third argument is the current follow state: it sends "1" when that state is "0" and "0" otherwise. The first int in both follow methods is the row position. No argument is a user id, so the interface names and the class comment are wrong.

I'm only renaming parameters (page/pageSize, id/fid, follow_id/is_follow, pos) and fixing the doc. That changes no Java signature and no behaviour. I'm aligning the presenter's names in the same pass, and doing the same for the sibling contracts and presenters that still describe cursor paging. The callers in the views still need a check that they really pass a page number and size rather than a last id. A test should pin that getArticle and getArticleMore pass page and pageSize to retrofitHelper.getArticle in order. It should also pin that followUser sends the flipped state and hands pos back to refreshFollowUser unchanged.